When two database operations overlap, for example a sync running alongside a screen query, the first one to finish closes the shared SQLite handle and the other fails partway. A failed open can also make the rollback path crash. The shared handle should stay usable until every operation using it has finished.

Today openConnection reuses the shared handle in DatabaseHolder while it is open, and closeConnection closes it and clears it. Every service method like findAll closes in its finally block. So one operation finishing cuts off any other operation still using the handle. Also, if openConnection throws before a handle exists, the catch calls rollback, which calls inTransaction on a null database. I am not giving each call its own connection. I keep the one shared handle and count its users in AbstractService. Opening and closing are synchronized on DatabaseHolder.class, and only the last close actually closes the handle. Rollback now skips when the handle is null.

Here I only correct the Javadoc and the catch comment so they describe that behaviour. A test should pin down that with two overlapping operations, the first close leaves the handle open and the second close shuts it. Another test should pin down that a failed open rethrows a ServiceException rather than a NullPointerException.